The alert popup code in AlertPopupImpl refers to RxJava types and schedulers through unclear aliases such as y_2, tZ.a_2 and XY.a_2 rather than their real names. Readers cannot tell which scheduler or type is meant. It should use the standard RxJava and RxAndroid APIs directly, with the same threading and the same result behaviour.

Right now the popup flow loads its texts in Single.fromCallable and subscribes through tZ.a_2.io(). It observes through XY.a_2.mainThread(), then flatMaps into the function built by createResult, whose return type is y_2<Boolean>. Judging by usage, these are the io scheduler, the Android main-thread scheduler and RxJava's SingleSource. But the names are unclear, and the y_2 import ties the file to something other than io.reactivex. I want to swap them for Schedulers.io(), AndroidSchedulers.mainThread() and SingleSource<Boolean>. SingleSource is the natural type because flatMap on a Single expects a function returning SingleSource, and Single.create already returns a Single, which implements it. Nothing in the lambda body has to change.

I need to import SingleSource, AndroidSchedulers and Schedulers and drop the y_2 import. I should check that the RxAndroid dependency is available to this module. The tZ and XY references have no imports in this file, so they probably live in this package or are resolved elsewhere. I'll check whether anything else still uses them. Behaviour should stay the same. A test should still show the texts loading off the main thread, the dialog being built on the main thread, and exactly one Boolean answer being emitted.